Each message class's constructors pass its message code to the superclass as a bare number, for example 41 for MsgGetReportCardConfiguration. That number is copied again in every constructor and in both the I36 and X36 families. The codes should come from one named definition per protocol, so they cannot drift apart and a reader can see what each number means.

Right now each of the three constructors of I36MsgGetReportCardConfiguration calls super with the literal 41, then the name string "I36.MsgGetReportCardConfiguration", then a body. The body is a clone of the argument or a new I36GetReportCardConfiguration. The X36 twin repeats the same 41, and other messages such as MsgLogin (1002) and MsgImAlive (510) follow the same pattern. Changing a code means finding every copy, and nothing connects the number to the message it identifies. I plan to refer to a named member of I36, I36.MsgGetReportCardConfiguration. That keeps the name in step with the string label already passed next to it.

The member must equal exactly 41, and the X36 one must also equal 41, so the wire codes stay the same. I still need to check whether the I36 and X36 holders already exist and whether asn1Code() uses the same value. A test should build each message through all three constructors and assert that its code is still 41.